The Koin module factories in com.pelleren.onebangkok_retail.module, such as CurlInterceptorFactory, import Function2, Lambda, ParametersHolder, Scope and Interceptor from short package paths that don't exist. As a result they don't resolve and the module can't compile. They should import the real Kotlin, Koin and OkHttp types.

CurlInterceptorFactory extends Lambda and implements Function2<Scope, ParametersHolder, Interceptor>. Its imports, though, point at packages like functions, runtime, parameter, scope and http, which match no library on the classpath. The fix is to use the fully qualified homes of these types: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and okhttp3.Interceptor. The class body keeps the same shape; only the imports change. Other imports here, log.Logs, app.libraryinfo.TaggedWrapper and curl.CurlInterceptor, look just as unclear. I'm leaving them alone for now because I'm not sure where they belong, so they still need a look.

The same fix has to go into the sibling factories: NoContent, HttpLogging, AppId, Authorization, Cache, ApiClient and the Retrofit ones. One repository definition also needs its resolve call changed to Scope.get. The test is simply that the module compiles and that Koin resolves the Interceptor bindings at startup.